Two segment-repeat behaviours need fixing and covering with tests. When the segment being repeated is the last one and the user removes it with a long press, playback should carry on from the first segment. In mark-play mode, a long press on an earlier lyric line should move back through the marked segments, not forward.

The segment stepping method documents dir as -1 for prev and 1 for next, and it tests dir == -1. A seek coming from the lyric screen, sent as "seek_segment_index" with an index, can probably arrive with a larger negative direction. Any dir other than exactly -1 then falls into the forward branch, so in mark-play the player moves the wrong way. I am relaxing the check to dir < 0 and updating the comment to say dir < 0 means prev and dir > 0 means next. That is simpler than forcing every caller to clamp its value to ±1. The removal path near the bRemove handling also needs a look. After the last segment goes, the current index probably points one past the end and needs to wrap to 0.

The tests pin both behaviours down. The first steps back from the first segment to the last one, long-presses btn_removeDot, and asserts that getABSize shrinks by one and that the window is segment 0. The second marks segments 1 and 3, switches to mark-play, and checks the window is segment 1. It then broadcasts index 0, which is what a long press on the lyric screen's first line sends, and expects segment 3 as the step back.